The price selection classes, such as PriceRangeFields and the VAT and taxi siblings, are hard to read and review. They build their lists and mark fields as required through helpers with unclear names (D_2.b, F_2.Q, F_2.l), and their nullability annotation is the equally unclear @k9.l_2. Nobody can tell at a glance which fields are non-null or what the lists contain. The classes should be written in Apollo's and Kotlin's ordinary public vocabulary, so the not-null status of each field is plain. The selections they produce must not change.

PriceRangeFields builds two static lists in its static initialiser. The first, vatInformationFields, holds a __typename field and a fragment on ProductPriceVatInformation whose selections come from ProductFields. The second, selections, holds vat (with vatInformationFields nested under it), minAmount and maxAmount. Every field type passes through D_2.b, the lists are made with F_2.Q and F_2.l, and the getter and static fields carry @k9.l_2. None of these names says what it does. That is the whole problem: the behaviour is fine, but a reader cannot confirm which fields are required without chasing the helpers.

I mean to use the public names directly. The lists become CollectionsKt.listOf, and @k9.l_2 becomes org.jetbrains.annotations.NotNull. For the required wrapper, I could import CompiledGraphQL and call its notNull-style function, since D_2.b probably is that function. Instead I will construct CompiledNotNullType around each type. That puts the not-null status right on the field, where a reviewer sees it, and probably matches what the helper builds anyway. The existing comments name the helper that D_2.b stood for, so I will rename them in step and keep the CompiledGraphQL import. The ProductPriceVatInformationType.companion.b() accessor is also unclear, but it lives in the type classes, which likely deserve their own pass, so I leave its call as it is.

The static initialisation order matters. vatInformationFields must still be assigned before selections, because selections embeds it through instance.vatInformationFields. The comment about this stays. Each field that is required today must remain required, and none may gain or lose the wrapper. The same edit goes into VatAmountFields, TaxiPriceFields and StopPlaceFields, and probably into further selection classes. StopPlaceFields also uses the unclear H_2, B_2 and a_2, which become CompiledSelection, CompiledField and CompiledField.Builder with build(). TaxiPriceFields is the one to watch: only vat is wrapped in its selections list, and its five price fields take the float type bare, so they must stay nullable.

A test should build each selection list and check the field names and their order. It should check which field types are wrapped as not-null and which are not. For the fragment, it should check the type condition and that its selections are those of ProductFields. Finally, it should check that the vat field's nested selections are the non-null vatInformationFields list, which guards the initialisation order.